The view setup in StudentTypeFragment and in the other application screens is full of explicit casts on every findViewById call, such as (RadioGroup) and (AppCompatRadioButton). The casts add noise, repeat the declared field types, and probably draw redundant-cast warnings from the IDE and lint. These lookups should read cleanly without the casts. Behaviour must not change.

In StudentTypeFragment, the view-creation code looks up typeGroup, nationalityGroup, the four radio buttons, the local start button and errorText. Each lookup casts the result of view.findViewById to the type the target already declares. Since findViewById became generic in API 26, the return type is inferred from the assignment, so these casts add nothing. The same pattern shows up in PersonalDataFragment, SendDataFragment and ActivityLevelsDialog, so I'll clean them all in one pass to keep the style consistent across files.

I'm removing the casts instead of moving to view binding. Binding would touch layouts and the build config just for a readability fix. The inferred generic still performs the same checked cast at runtime, so a wrong view type fails at the assignment just as before, and null results act the same. The only risk is a target whose type is too vague for inference. Every target here is a field or local with a concrete type, so that doesn't happen. No new tests are needed beyond opening each screen and checking that it still inflates and wires its views.